On the device-binding screen, two things go wrong. If the screen is left and returned to while the bound-device list is still loading, each device can show up more than once. Scanning a QR code that has no "code:check code" form can break the scan handling instead of being ignored. The list should show each device exactly once, and a bad scan should leave the form untouched.

In BundleBuDingActivity, the success callback for the bound-device request parses the JSON array and appends each entry to the field `list` without clearing it first. Pausing and resuming during the first load probably starts a second load (I still need to confirm it is triggered from the resume path). When both answers arrive, both sets of rows end up in one list, so every device is listed twice. I'll clear `list` right after the response parses. Clearing at the point where the request is sent would not help, because both requests can go out before either response lands. Clearing inside the callback makes the last response win. While I'm here, the JSONException branch leaves the dialog open, so I'll dismiss it there too.

The scan result handler splits the result on ":" and reads `result2[1]` without checking the length. A plain "M1000002" has no second part, so reading `result2[1]` goes out of bounds. If there are fewer than two parts, I'll return early, leaving the machine code field empty and still enabled. The tests should check two things. First, a scan without a colon leaves `et_bundle_machinecode` enabled, and a proper scan after it still fills the field and binds the device. Second, after create, pause and resume, with both responses in, the adapter holds one row for a single bound device.